The wine payment screen has fallen out of step with the code it calls. The shared order view model, the payment base fragment, the item adapter and the generated activity launchers now expose different method names, so this fragment no longer builds. The food payment screen is being brought into line in the same pass. The wine screen should compile again and keep its current behaviour: load and reload the order, share it with the picked address, open the address editor, run each payment option, and open the success and failure screens.

Today the fragment loads its order in setupViews through viewModel.loadOrderDetail and passes applyOrderDetail as the callback. That callback stores the order, sets addressId from shippingAddressId and binds the views. When a successful PaymentPasswordEvent arrives, it reloads through the same call with updateOrderDetail, which leaves addressId alone. The share path calls viewModel.shareOrder with the order id, the contact's userId and addressId. The pay button picks payByAlipay, payByWechat, payByBalance, requestPasswordSetup(1113) or payOnDelivery based on paymentType.type. The success and failure screens open through each activity's intent(...) builder. The address editor opens through intent(this) and startForResult(2).

The cause is on the other side of these calls. The view model, the base pay fragment, the adapter and the generated builders were renamed together. The food payment fragment now calls loadFoodList and loadOrderStatus, and the food and wine detail base uses intentBuilder, builder and the named cancel methods. This fragment has to follow the same scheme. I use loadWineList for the initial load and the reload, and loadOrderDetail with the order id, userId, addressId and callback for the share link. The adapter takes setData. The address editor uses intentBuilder. The success and failure activities use intentFor. The five payment branches call payWithBalance, payWithThirdParty, showErrorDialog(1113), showPasswordInput and payWithCard.

I am only renaming calls to match. I am not wrapping the new names in local helpers under the old ones. Adding a shim layer here would leave this fragment as the only caller still on the old vocabulary, while the food fragment has already moved. The loader callbacks, applyOrderDetail and updateOrderDetail, become public, as the food fragment's onOrderDetailLoaded and onOrderDetailReloaded do. That is probably because the renamed view model expects callbacks it can reach that way. I keep them as method references rather than lambdas. I also reword the two comments that named shareOrder, so they describe sharing the order and no longer point at a method that is gone.

One thing needs a careful look before I finish. The new payment names do not read one-to-one with the branches they sit in. The alipay branch calls payWithBalance, and the balance branch with a password calls showPasswordInput. I need to check in the base pay fragment which renamed method actually starts Alipay, WeChat, balance and cash-on-delivery. The payType values 2, 3 and 1 still label the channel on the failure screen, and the rename must not change what each branch does. If the names really do map differently, each branch has to call the method that performs its own channel.

The edge cases are mostly about state carried between calls. addressId must still come from the first load only. The reload path must not reset it, so an address picked earlier is the one sent with the share. bindOrderDetail still clears menuList before repopulating it, because it runs again after a reload. The request code 2 for the address editor and 1113 for the password setup stay the same. The cash-on-delivery branch still sets no payType, as before.

A test should pin down the following. The first load sets addressId from shippingAddressId. A reload after a true PaymentPasswordEvent leaves a picked addressId untouched. A false event triggers no reload. Sharing passes the current addressId. Each payment type reaches the base method for its own channel and records payType 2, 3 or 1 as before. Success and failure open their activities with the orderId, the "WineOrder" from value and the pay request extras intact.